Contact sync runs only once per observer. After the first sync thread finishes, later contact changes never start a new sync, so local contacts go stale until the app restarts. Each change should trigger a fresh sync unless one is still running.

Right now startSyncThread creates a Thread wrapping ContactsSyncTask only when syncThread is null. It then starts it only if its state is NEW. Once that first thread has run, its state is TERMINATED. A Java Thread cannot be restarted, so the NEW check fails forever and no further sync happens. The comment above the method even describes this "once" behaviour. I want a TERMINATED thread replaced by a new one, so I widen the creation condition to null or TERMINATED. I am not recreating it for every state, because a thread that is RUNNABLE, WAITING or BLOCKED is still mid-sync and should not get a second, parallel sync. The existing NEW check then starts only freshly built threads. I also update the comment.

While I'm here, onChange calls super.onChange(selfChange, null). I switch it to the single-argument super.onChange(selfChange) overload. There are no other changes.

A test should fire two changes with the first sync completed in between and check that ContactsSyncTask runs twice. It should also check that a change arriving mid-sync does not spawn a second thread, and that with no READ_CONTACTS permission no thread is ever created.